Several local names in the folder view activity are misleading or unclear. The click listeners in the embedded word-view buttons name their View parameter "acc". In two places a variable bound to the cancel button is called btnSearch. One search button is called btnSearch5. A looked-up word is called word1, and an intermediate fraction in the alphabet index touch handler is called yValueTMp. These names make the code harder to read and easy to misread: a reader may think a search button is being wired when it is the cancel button. The names should say what each value is, and behaviour should not change at all.

In setupEmbedWordViewButton, the OnClickListener for each button names its View parameter "acc": the checkbox, sound, replay and edit buttons. None of the bodies read that parameter. They use the captured chkbox, replayBox or the activity's own state. The name has no clear meaning, so I'll use "v". The other listeners in this activity already use "v", for example the cancel handlers further down.

The more important issue is near line 1289 and again in the popup setup near line 1846. A Button is fetched with findViewById(R.id.btnCancel) but stored in a local called btnSearch. Its listener clears edtKeyword, which is cancel behaviour. In the popup method the real search button, R.id.btnSearch, then goes into btnSearch5, probably because btnSearch was already taken in that scope. I'll rename the cancel locals to btnCancel so they match their resource IDs. That frees btnSearch, so the popup's search button can use that name instead of btnSearch5. I need to confirm the popup method has no other local named btnCancel or btnSearch that would now clash. The hunk near line 1289 is a different method, so its rename can't collide with the popup's locals.

In the popup list's onItemClick, a String called word already holds the item text. The Word object returned by getWordBySpell is then called word1. I'll call it clickedWord, which says where it comes from and avoids the numeric suffix. It is used twice, in the getWordBySpell assignment and in the getIndexOf call for the "idx" extra, and both must change together. I'll leave the redundant second adapter.getItem(position).toString() call alone, even though word already holds that value. Changing it is a small behavioural cleanup that goes beyond a rename.

In the alphabet side-index touch handler, yLocation / linearLayoutHeight gives the touch position as a fraction of the padded height. It is stored as yValueTMp and then multiplied by ALPHABET.length. The comment above it already explains the fraction (0.25 * 26 = 6.5, index 6, "G"). So yFraction fits the comment and drops the odd capitalisation. yValue keeps its name, since later code probably reads it.

Every change is a rename of a local variable or a lambda-free anonymous-class parameter, so nothing outside these methods can see them. Parameter names in onClick implementations are not part of the override signature, so changing them is harmless. No resource IDs, layouts or public members change, which is why no other files need editing. The main risk is shadowing or a missed reference. In particular, any leftover use of btnSearch after the old cancel binding would now point at the search button, and I need to check that in the popup method. A compile catches a missed rename but not that silent rebinding.

Testing is mostly confirming that nothing changes in behaviour. The checkbox still writes currWord.checked, replay still toggles autoPlaySound, and edit still stops wordListPlayer and opens the dialog. In both the activity and the popup, the cancel button still clears the keyword field. The popup search button still calls searchPopupKeyword. Tapping a popup list item still opens FlashCardActivity with the same idx. A touch at a given height on the alphabet index still maps to the same letter.